The friend-related Robolectric tests rely on two separate helpers. One starts the backend, creates users and makes API calls. The other, in a host package, follows started activities and waits for text. Each test mixes both, and the split makes little sense.

Waiting is also tied to one fixed question: "does this text appear?". In the friend-request test, the only way to let background work run between backend polls is to wait for a "-" that nobody expects to see.

I want a single, coherent set of UI test helpers with a general way to wait and a plain way to let pending work run, and the tests should behave as before.

Right now each test gets its backend from `Tribe.start()` and creates its users with `Tribe.loggedIn` and `Tribe.signUp`. Raw requests go through `Tribe.call`, and views are located with `Tribe.row` and `Tribe.find`. Navigation and waiting come from `org.mellero.mellero.host.Screens`: `nextStarted` returns the intent an activity launched, and `waitForText` blocks until some text shows up in an activity. The result is that one test file uses two unrelated helper classes for what is really one job.

The worst case is the polling loop in the send-request test. It runs at most 50 times, stops early once the type=2 buddies response contains "carl", and calls `Screens.waitForText(profile, "-")` on every pass. It ignores the result. The call is only there for its side effect of running queued work on the profile screen before the next GET. A reader can't tell that from the code. If "-" never appears, each pass probably waits out the whole wait period, which slows the loop for no reason.

I'm putting the UI-side helpers together in one place under the ui package: `nextStarted`, user setup, `call`, `row` and `find`. Backend startup becomes its own `Backend.start()`, because running the server is a different concern from driving screens. I'm also splitting waiting in two. `await` takes a condition, and `shows` checks whether an activity displays a given text. So `waitForText(x, s)` turns into `await(() -> shows(x, s))`.

I could have kept `waitForText` and just added a pump method next to it. I didn't, because a general `await` lets later tests wait on any condition without a new helper each time. Separately, `idle()` does what the "-" trick was faking, and it names that intent directly.

The renames to `signedIn` and `member` need to keep the current behaviour. `signedIn` must still leave a stored session, so that `LauncherActivity` goes straight on to `MainActivity`, as the accept-request test asserts. `member` must still return a JSON object holding "id" and "auth_token".

`await` has to return a boolean, since some callers assert on it and others ignore it. `nextStarted` still has to give back an intent that callers can assert is non-null.

The guides test keeps its loop of up to 100 passes on `find` returning null. I still need to check what that loop does inside its body. Every test in the package that imports `Screens` or calls `Tribe` has to move to the new helpers. I also need to check whether `Screens` has other users before deciding whether it stays.

No new test is needed for the helpers themselves. The existing tests define the behaviour: friend suggestions, sent requests, accepting a request, and the premium locks. They should pass unchanged in what they assert. In particular, the send-request test should still find "carl" in the sent buddies list within its 50 polls, now with an honest idle between polls.